The filter chips screen builds its icon button, check-mark icon and filter chips by calling helper classes with unclear names (S2_2, P1_2, d0_2). Nobody reading the screen can tell which UI components it actually draws, which makes it hard to review or restyle. Other screens have the same problem. I want this screen to call the standard Material 3 icon button, icon and filter chip components directly, with the same arguments, so it reads plainly and matches the rest of the app. Nothing visible should change: same chips, same selection, same click behaviour.

Right now FilterChipsContent draws three kinds of things through opaque helpers. The header button goes through S2_2.f, passing an onClick and IconSet.iconSlot01 with flags 196608 and 30. The selected-state check mark goes through P1_2.a, passing the cached ScheduleDates.checkIcon and the tint o0.t_2.c with 3120 and 4. The three chip rows for labels, lesson numbers and task types go through S.d0_2.c. Each passes selected, onClick, a remembered label lambda, a run of nulls, the composer, and 384, 0, 4088. The argument shapes match Material 3 closely. S2_2.f takes IconButton's parameters, P1_2.a takes Icon's, and d0_2.c takes FilterChip's. The names hide that.

The need is readability. Anyone changing the chips first has to find out what d0_2.c is. S2_2 makes this worse, because it groups several different buttons under letters. Other screens call S2_2.i for text buttons and S2_2.b for filled buttons, while this file uses S2_2.f. So I have to map each letter separately rather than assume the whole class is one component. Here f lines up with an icon button: an onClick, a few nulls, then a single content slot.

I'm calling the Material 3 entry points directly: IconButtonKt.IconButton, IconKt.Icon and ChipKt.FilterChip. I keep every argument, including the changed and default bitmasks, exactly as it is. That makes the change a pure retarget, so composition, skipping and defaults should behave the same. The code itself suggests another option: keep the helpers and just give them better names. I don't take it, because the same helpers are used across several screens that are moving to the library calls. A renamed wrapper layer would only add an extra hop. The bitmasks are the edge case. They encode which parameters fall back to defaults, so they are only valid if the library signatures match the helper signatures argument for argument. I'll check each one against the component's parameter list rather than trust the similar shape.

For imports, S.P1_2 and S.S2_2 go away, and the material3 ChipKt, IconButtonKt and IconKt come in. S.d0_2 was referenced fully qualified, so it has no import to remove. Other references in this file stay as they are. Those are o0.t_2.c, the remembered lambdas TextLabelContent, LessonNumberLabel and ScheduleSectionContent, and the checkIcon builder cache. Whether the S helper classes can be deleted afterwards still needs a look, because other files may still use them.

A test should render the filter section and pin down three things. Each chip row shows its label and reflects selected. Tapping a chip fires its onClick. The check icon appears with the expected tint. The header icon button should also still fire its cached onClick.